The exercise countdown screens keep running their countdown after the screen is closed. The timer keeps ticking in the background, updating views and possibly firing its finish handling and voice prompts for a screen that no longer exists. Pausing and resuming quickly may also leave two countdowns running at once. Leaving an exercise screen should stop its countdown completely, and only one countdown should run at any time.

Right now this activity starts its countdown as an anonymous CountDownTimer with a duration of this.duration*1000 ms and a 100 ms tick. The resume handler starts another anonymous one from the saved timeRemaining. Nothing keeps a reference to either timer. The only way one stops before running out is on its own tick: it checks isPaused or isCanceled, and those flags only matter if something sets them. onDestroy tears down the banner but leaves the countdown alone. So after the activity is destroyed, the timer probably keeps calling onTick against stale views and eventually onCountdownFinish. Resume also clears the flags before starting the new timer. If the old timer has not yet seen a tick with the flags set, it is probably still alive next to the new one.

I want one field of type CountDownTimer that always holds the current timer. The initial run and the resume handler both assign it, and onDestroy cancels it. Before resume builds a replacement, it cancels whatever is already in the field, so the old timer cannot run in parallel. I keep the flag checks inside onTick for pausing. The fix is only about owning and stopping the timer. The several other countdown activities in the project follow the same pattern, so each of them gets the same treatment, not just this one.

A test should destroy the activity partway through the countdown and check that onCountdownFinish never runs and that no further ticks touch the views. A second test should pause and then resume within one tick interval and check that exactly one timer drives the progress.